Navigation in the app is split between two router entry points. Some screens call `ExamRouter` and others call `AppRouter`, and they reach the same kinds of destinations: course detail, core method schedules, live course detail after purchase, interview courses, essay answers and so on. Because of the split, callers have to guess which router owns a destination. The order payment success screen, like the course, live, essay and problem-solitaire screens, still goes through `ExamRouter`. Every caller should route through the one `AppRouter` and land on the same screens with the same arguments as today.

After a purchase, `OrderPaymentSuccessActivity` switches on a course type. Some cases launch activities directly: `LiveCoursesActivity.launchWithTraining`, `TrainingSecondActivity.start` and `FiveTrianingNodeActivity.start`. The rest hand off to `ExamRouter`. Case 2 opens the schedule update. Cases 5 and 7 open the core method schedule with a trailing argument of 2 and 1. Case 6 opens live course detail after purchase with `true`. The "go back" path checks `fromType` against activity name strings and reopens general courses, core method details (using `AppPrefs.getCoreMethodScheduleType()`), live course detail or the interview course, then finishes.

The problem is not in this screen's logic. Routing is split between `ExamRouter` and `AppRouter`, and the plan is to consolidate on `AppRouter`. Other callers already use it, for example `SameDayTaskFragment`. I'll switch the import and each call to `AppRouter` and keep the method names and argument lists exactly as they are: `openScheduleUpdate`, `openCoreMethodSchedule`, `openLiveCourseDetailAfterBuy`, `openGeneralCourses`, `openCoreMethodDetails`, `openInterviewCourse`. I won't change any behaviour here, including the `context` versus `this` receivers. I considered leaving `ExamRouter` as a forwarding shim, but that would keep two names for one thing. A clean move to a single router is clearer.

This only compiles if `AppRouter` actually exposes those methods with matching signatures. That still needs a look where the router lives, since the methods probably have to move over from `ExamRouter`. The same mechanical swap applies to the other `ExamRouter` users, such as `LiveCourseView`, `CourseIndexListFragment`, `SearchProblemSolitaireActivity` and `EssayWriteActivity`. `SameDayTaskFragment` is part of the same sweep but gets broader renames: `AppPrefs.isLogin` becomes `isLoggedIn`, `AppRouter.openAllTask` becomes `openTask`, `AppRouter.openCourseTask` becomes `openFullScreenPlayVideo`, and `LiveRouter.instance.pushLive` becomes `LiveRouter.pushLive`. `AppPrefs`, `AppRouter` and `LiveRouter` must provide those new names. Once nothing references `ExamRouter`, it can go.

A test should pin down that each payment-success case and each `fromType` branch opens the same destination with the same extras as before. The core method schedule's 1 and 2 flags matter most, because they are easy to swap during a move. So does the `true` flag on live detail after purchase.